Scanner settings can currently turn their parsed values back into write commands and check those values for length and command delimiters. We do not want the app to write settings to the scanner at this point, so this write-back path and its validation should go away. The settings should stay read-only: title, read command and parsing of the scanner's reply. The connection tests must keep passing.

Today BaseSetting.getWriteCommand takes the writeCommand template up to its first '}' and splits it on '/'. It puts the first and second Condition values into the first two fields after the prefix and keeps the rest of the template, such as the trailing {G1026}. It returns null if a condition reports itself invalid. Condition exposes getValue and isValid, which is always true in the base class. LengthValidator accepts text whose length is within min and max inclusive. TextValidator rejects '{', '}' and '/'. The only coverage I know of is two tests in ScannerLinkTest that build PostambleSetting and BluetoothSppNameSetting. They check the expected commands, for example "{G2043/0/;}{G1026}", and check that long names or names with '{' give null.

Since writing is being withdrawn, I am removing the whole chain rather than keeping only the validators. Unused validation would still suggest there is a write path to protect. The two setting tests go with it, along with the PostambleSetting and BluetoothSppNameSetting imports that only they used. The connection and destroy tests stay as they are. I still need to look through the project for any caller of getWriteCommand, getValue or the validators' isValid, because they would no longer compile. That includes condition subclasses that probably override isValid with these validators. After this, a successful build and the remaining ScannerLinkTest cases passing are what have to hold.